The shared helper class is still called GoUtils, yet the app plays shogi and the class holds general helpers such as time checks, messages, ID validation and rating display. The name misleads readers. Every caller, Quota included, should use the renamed helpers with no change in behaviour.

Quota's resetIfExpired reads the current time from GoUtils.now(). It sets used back to zero only when something has been used and GoUtils.isNewDayAtHour(period, lastUpdate, rightNow) reports a new day. The increment path stamps lastUpdate with GoUtils.now() as well. Nothing here is specific to Go. The helper class is being renamed to Utils across the project, and other callers such as TimeSelectActivity and StudyMenuActivity move in the same way. So Quota has to switch its three references, or it stops compiling once the old name is gone.

This is a straight rename, not a change in logic. The used > 0 guard, the argument order passed to isNewDayAtHour, and the setUsed(used+1) increment all stay as they are. Other files that still reference GoUtils need to be found and updated too. A test should check that a quota with used > 0 resets after the period's reset hour passes and does not reset on the same day. It should also check that a zero-usage quota never resets and that lastUpdate follows Utils.now().